The exchange banner view hard-codes bare numbers and a string whose meaning is not obvious. It passes 1 as the ad type to the click handler and to the banner's load-result callback, compares the ad size against 3 for the 300×250 layout, and names the background image by a literal asset path. Other exchange and interstitial views, and the banner that reads the load-result type, repeat the same values on their own. I want these values to come from one shared, clearly named place, so that every class agrees on their meaning and a change is made once. Ad behaviour must stay exactly the same.

Right now AdlibAdBannerExchange loads its background with displayImage using the literal "assets://adlib/adlib_banner_bg.png". When adSize == 3 it forces the real size to 300 by 250. It calls handleAdClick in three places: the two URL-intercept paths in the web view, and the image view's click listener. Each call passes 1, adSize, 1. When canShowBanner passes, it reports banner.onAdLoadResult(1). The 1 used as the ad type is the value AdlibAdBanner compares against on its side, where type == 1 is commented as "Exchange". So this is a contract between classes, held together only by two matching literals.

That is the real problem. Nothing ties the sender to the receiver. Someone reading adSize == 3 has to already know that 3 means the half-size inventory. The same 1 and 2 pairs also show up in the interstitial exchange view, the dynamic view and the image ad view, where 2 means the interstitial inventory. I will use AdlibConstants in com.rentanix.adlib.platform, next to AdlibPlatformManager, for EXCHANGE_AD_TYPE, HALF_INVENTORY and BANNER_BG_IMG. If it does not exist yet I will create it there, because every caller already imports that package. Private constants in each class would leave the sender and receiver free to drift apart again. An enum would change the signatures of handleAdClick, buildClickUrl and onAdLoadResult, which reaches much further than needed for a rename that keeps behaviour the same.

Behaviour must not move at all. That depends on the values: EXCHANGE_AD_TYPE has to be 1, HALF_INVENTORY has to be 3, and BANNER_BG_IMG has to be the same asset path, character for character. I will leave the last integer argument of handleAdClick as a literal 1 for now. What it means is unclear to me, and naming it wrongly would be worse than leaving it bare. The adSize passed to handleAdClick is already a variable, so it stays as it is.

The related files need the same treatment in this pass. AdlibAdBanner should compare against EXCHANGE_AD_TYPE. The interstitial and dynamic views should use EXCHANGE_AD_TYPE and INTERSTITIAL_INVENTORY, plus the layout-mode constants for 0 and 6. The SDK_INT >= 16 checks can read as VERSION_CODES.JELLY_BEAN. I will not replace the getBannerSize() == 2 check in AdlibAdBanner yet. Its meaning may differ from the inventory 2, and guessing would merge two unrelated values under one name. Other uses of these numbers across the project still need a search.

A test should pin the values themselves: EXCHANGE_AD_TYPE equals 1, HALF_INVENTORY equals 3, INTERSTITIAL_INVENTORY equals 2, and the background path is unchanged. On the behaviour side, a size-3 exchange banner should still lay out at 300 by 250. A click should still reach handleAdClick with 1, the size, and 1. A shown banner should still report load result 1, so that AdlibAdBanner takes its exchange branch.